The slide processor has fallen out of step with the reworked collections and presentation model. It still refers to the old entry type for sorted dictionaries, the old shape type, and the old names for a cursor's timing providers. It also reaches the element collector and the slide masters through casts that no longer fit the model. The result is that it no longer builds. The processor needs to follow the current model and collection API while behaving exactly as it does today. That covers the zoom index, depth, hyperlink and style-clearing rules, and marking the secondary part ready only after every assignment succeeds.

The processor walks the timing tree of a slide through `collectTargets` and `addIfSpTarget`. It gathers items from every provider of a shape's text-body cursor and from the cursor's fallback provider. From those counts it derives a zoom index or a depth. Later it walks a sorted dictionary of hyperlink entries, clears the style of some tracks through the element collector, and copies image data and the slide masters into the model. Every one of these steps names types or members that the reworked model has renamed or moved. The job is therefore a faithful port, not a redesign.

The cursor no longer has `providers` and `fallbackProvider`. It has a list of interactive sequences, which is iterated with `getIterator`, and a main sequence. I map the providers onto the interactive sequences and the fallback onto the main sequence, because that is the role each plays in the counting logic. Their `getItems`, like `collectTargets`, now expects a `StyledShape`. So I cast the zoom-aware holder and the flags holder at those call sites rather than widen the parameter types back to the older interfaces, which would pull the old shape API back in. The cast fails only if a caller passes a holder that is not a styled shape. The callers probably always do, but I still need to confirm that before trusting the cast. Inside `addIfSpTarget` the `castOrNull` check moves to `Shape`, and the Javadoc moves with it. Owners that are not shapes still never match, because `castOrNull` returns null for them and the early return stays.

The dictionary enumerator now yields `KeyValuePair` instead of `StringCountedEntry`. The key is still cast to `String`, so the hyperlink step reads the same. In the `finally` block the old code reached into the enumerator and nulled its `owner` whenever the enumerator was a `Callback`. The reworked enumerator exposes disposal on `Callback` instead, so I call `dispose()` under the same `isInstance` guard. Whether `dispose` does more than release the owner still needs a look. If it does, that is the reason to route through it rather than poke the field.

The style-clearing step previously cast the collector to `OutlinedText2` and passed its `source`. The collector now comes from `Presentation.getCollector()` as an `ElementCollector`, and its presentation field replaces `source`. It is still combined with a `ShapeFilter` over the same collector. Likewise, the slide masters were obtained by casting `getSlideMasters()` to `VbaProject`, which was unclear at best. They now come from the presentation's `slideMasters` field and are copied as before. The ordering constraint stays: `ready` is set on the secondary part only after `imageData` and `loader` are assigned. A throw from `copy()` must therefore still leave the part unready.

Other files change in step, including the collections package, the cursor and sequence classes, and the collector. The import of the old entry type has to go. Any other caller of `collectTargets` or of `getItems` with a non-styled holder probably needs the same cast, or it fails to compile.

Tests should pin down that behaviour is unchanged. The zoom index must be reset to -1 on every call, whether or not timing is found. Depth must stay -1 when no entry targets the shape. One main-sequence item paired with exactly one interactive item must still give 0 or 2, while other combinations must follow the existing depth rules. The sequences must still be queried once per collected entry. A `Callback` enumerator must be disposed even when the loop throws, and a non-callback enumerator must not be touched. Finally, the part must not be marked ready when copying the slide masters fails.